Several activities give their RecyclerView layout-manager variables names that do not match what they are. In BankBalanceDetails it is `HorizontalLayout`, yet a default `LinearLayoutManager` lays out vertically. Elsewhere one is called `gridLayoutManager` but is not a grid. These names mislead readers about the list's orientation and type. The variables should be renamed to neutral, accurate names, with no change in behaviour.

In `BankBalanceDetails`, `onCreate` builds `new LinearLayoutManager(BankBalanceDetails.this)` and stores it in a local named `HorizontalLayout`. That constructor gives a vertical list, so the name says the opposite of what happens. The capitalised form also reads like a type rather than a variable. `BankBalanceTransDetails` has the same pattern. `CheckListTaskDate` calls a plain linear manager `gridLayoutManager`. I am renaming each to `layoutManager` and passing it to `setLayoutManager` as before.

I considered keeping the names and passing an explicit orientation so "horizontal" became true. That would change how these lists render, and that is not wanted. Each variable is local and used only once, so the rename stays within each method. Other activities probably repeat the pattern and need a quick search. Nothing observable changes, so no new test is needed. At most, a check that the screens still show a vertical list.